Rename the drawer's "Jobs" entry to "Work". The screen it opens holds more than job listings: it also offers Manage work, Post a job and Job credits. A single "Work" entry describes all of that. The job-screen tests must open it by its new name so they keep covering these flows.

The job-screen tests all reach their flows the same way: sign in as ann_lee, tap Menu, then tap Jobs. From there they check several things:
- the remote filter on the listing, where "Android developer" stays and "Design intern" drops out;
- posting a job and the hot-job switch that needs credits;
- Manage work, then Data analyst, then its applications;
- the Job credits screen showing "₹499 / CREDIT".

The drawer is being reworked. It no longer renders inside SocialHome, the shell shows it instead, and Clubs, Ads Office, Dashboard, Revenue and Help Centre move under a More entry. As part of that, the entry leading to this screen is labelled "Work". Since the tests tap by visible text, "tap Jobs" would stop finding anything.

I only change the navigation step, to "tap Work", in each of the four tests. Everything after it stays as it is, because the destination screen and its actions keep their own labels: Post a job, Manage work, Job credits and Remote. Keeping those assertions untouched pins down that the rename only moves the door and leaves the flows behind it intact. I should still check any other tests or helpers that tap "Jobs" in the drawer, since those probably need the same update.